The recommend fragment tests load more pages in both the shorts and the fresh lists, but they never check how a list ends. When the last page comes back short, the list should show its footer. The tests should pin this down so that a regression gets caught.

Today the test drives a load-more pull on `shorts` and on `fresh`. It waits until the data lists reach 42 and 45 entries, then checks the name of the last item ("短剧240", "短剧243"). That proves the page was appended. It says nothing about what the list shows once the backend runs out. Since the final page is short, the adapter should end the list with its footer. Nothing guards that, so a change that drops the footer would still pass.

I check `adapter.hasFooterLayout()` right after each last-item assertion. It is the adapter's own query, so I don't have to dig through views to find the footer row. I put it on both lists because they page separately. For `shorts` it also has to come before the pull-to-refresh section. Whether a refresh clears or keeps the footer is a separate question, and this check doesn't try to settle it.